The app has no agent (distributor) section. An agent needs a summary screen with their settled commission, how many agents sit under them and their own commission rate. They need to set the commission for each agent under them, up to their own rate. They need paged lists of the friends they invited and of the agents under them. They need their promotion link to share, and a way to send an invitation to a phone number by SMS. They also need to browse their vouchers by status, see their voucher trades, look a voucher up by card number, and hand vouchers to an agent or to the buyer of an order.

Today the API wrapper class ends with indexPageCombine. Each method posts one named endpoint through HttpClient.rxPost with params(...) and a HttpCallback<ResponseBaseBean>. There is nothing for the agent endpoints, so the new screens and fragments have no way to reach the server. The bean classes for vouchers, trades, invited friends and the share link exist now, but nothing fetches them. I am following the existing pattern: one thin static method per endpoint, named after it, with the arguments passed as key/value pairs to params. I am not building a separate service class, because every other call lives here and the callers already use this style.

For proxyHomepage I add an overload that takes a lid. The same endpoint then also returns the destCommission the agent gives that sub-agent, and the set-price screen needs that before it edits the rate. proxySetPrice sends percent and lid. The rule that a sub-agent's rate can be at most the agent's own belongs to the server. The caller should probably check it as well, before sending. The paged calls take a page number, which matches mCurrentPage in BaseListFragment, where paging starts at 1. proxyCardList takes a status: 0 not activated, 1 activated, 2 taken. proxyCardHistory takes a type: 0 sold, 1 orders bought from the agent. I write these codes into the Javadoc so the tab fragments pass the right values.

proxyCardMalloc is the odd one. Its lid means a sub-agent's id in one case and an order id in the other, and isHaveId tells which. I am unsure how params handles a boolean, so I send isHaveId as 1 or 0. The vouchers go as a comma-separated string of card numbers, sns. The caller has to join the slugs it collected from proxyCardValidate. An empty selection should probably be stopped before the call. proxySendInvite takes the phone number that the new showCallPhoneDialog already checks is not empty. proxyGetQrcode feeds EvmBean, whose shareUrl ZXingUtils turns into a QR image.

Outside this class, the activities and fragments that use these calls still need to be wired up. I also need to check that the JSON field names match the beans. A test should check that each method posts the right endpoint name with the right keys. It should also check that isHaveId is sent as 1 when true and 0 when false, and that the lid overload of proxyHomepage sends "lid" while the plain one sends no parameters.